ScreenContentLambda, the function object that bundles many small composable bodies and picks one by kind, declares and casts against function interfaces from a package called plain `functions`. Those are not the function types that the Kotlin runtime and the Compose and UI helpers it calls into use. The lambdas it receives and passes on therefore do not line up with what the rest of the app expects. The class should implement, and its captured values should be treated as, the standard Kotlin JVM function interfaces, so that every bundled body works against the real callback types.

Right now ScreenContentLambda extends kotlinutil.Lambda and implements functions.Function2. Inside invoke, many kinds read their captured first and second values and cast them to functions.Function0, Function1, Function2 or Function3 before invoking them or handing them to helpers. Those helpers include buttons.Buttons.linkButton, ToolbarButton.iconButton, buttons.Buttons.contentButton, search.SearchComposables.clearButton and widgets.Widgets.optionList. Some values are cast twice: first to a `functions` type and then to composable.ComposableLambda, before being wrapped in a new ScreenContentLambda or a content.ContentLambda.

The problem is the `functions` package. Everything these bodies talk to, including Compose's composable lambdas, the subcompose slot and the sheet and button composables, works in terms of kotlin.jvm.functions. A value created as a Kotlin lambda is not an instance of functions.Function3, so a cast like the one in kind 0 either fails to compile against the real signatures or throws at runtime. The same applies to the class's own interface. Anything that receives a ScreenContentLambda as a Kotlin two-argument function needs it to implement kotlin.jvm.functions.Function2.

I'll point every reference at kotlin.jvm.functions and write the name out in full. The file already uses fully qualified names heavily, such as androidx.compose.foundation.layout.c_2 and kotlin.Unit.INSTANCE, so qualified names keep the style consistent. They also avoid adding imports that might collide with other short names here. The other route would be to keep `functions` as a shim of subinterfaces, but then Kotlin-produced lambdas still would not satisfy those casts. That only moves the mismatch somewhere else. This is purely a type rename: the invoke logic, composer flags, group keys and argument values all stay as they are.

There are a few cases to check. In kind 11, controller.onFinished is declared as kotlinutil.Lambda and is cast to Function1 before it is invoked. That cast succeeds only if the concrete lambda also implements kotlin.jvm.functions.Function1, so I want to look at where onFinished is assigned. In kind 12, slot can be null and is tested after the cast. Casting null is harmless, so the placeholder branch keeps working. The double casts to composable.ComposableLambda still depend on that class implementing the new interfaces, and that needs a look too. Kind 15 now invokes a kotlin.jvm.functions.Function2 and then reads the SelectionManager, so it should behave the same.

This file cannot change alone. The sibling ScreenContentLambda with the constructor-per-kind layout, ComposableLambda and OrdersScreenLambda move to the same interfaces. OrdersScreenLambda still used names under Up, so I also need to search the rest of the project for remaining functions.* or Up.* references. Types like kotlinutil.Lambda, composable.ComposableLambda, content.ContentLambda and SwitchLambda, which are constructed or cast here, need to agree as well. If any of them still implements the old interface, the casts in this file break again.

A test should construct ScreenContentLambda for a few kinds and assert that it is an instance of kotlin.jvm.functions.Function2. It should then call invoke with real Kotlin lambdas as first and second to confirm that no cast fails. Kind 0 with a Function3 and kind 3 with a Function0 plus a Function2 are good choices. A composition test should check that the skip path is unchanged. When the masked change flags equal 2 and the composer is skipping, the body must call skipToGroupEnd and not the captured lambda. In every other combination the lambda must run.